The network classes in the package need to get at the plugin's network settings, runtime manager and player index manager, but the plugin class has no way to hand them out. This edition never runs network mode, so those classes should see it as off instead of failing to compile or erroring.

The plugin class has accessors for things like the lazily created command helper, but nothing for the network layer. The classes under com.telvetor.mailboxgui.network probably call back into the plugin for NetworkSettings, NetworkRuntimeManager and NetworkPlayerIndexManager, and without matching methods they cannot compile against this class. This edition never starts the network runtime, so the honest answer is that none of these objects exist. I'll add three getters that always return null, and document that callers read null as network mode off. That is simpler than building inert stub instances, which would suggest the runtime is live.

Every caller must null-check these results. I still need to look through the network package to confirm each call site treats null as "off" and does not dereference it. A test should pin down that all three getters return null on an enabled plugin and that network-dependent paths fall back to local behaviour without throwing.